Several connection paths misbehave when a host is used more than once or a connection fails. Opening SFTP again for a host that already has a session leaves the earlier session open. Starting port forwarding again for the same host keeps the old local port listening next to the new one. A forwarding that fails, for example on a wrong password, fails silently. Leaving the bind port empty in the forwarding dialog crashes the screen. Each host should have one live SFTP session and one forwarding at a time. Failures should show an error, and empty input should be ignored.

The session test class has gaps in three places. The SFTP test opens sessions, waits for them, and checks that closeAllSessions empties the service's SFTP ids. It never opens the same host twice. The wrong-password test covers SFTP only. The forwarding test adds one rule, pings through the bind port, closes it, and checks that the port refuses connections. None of them touches a repeat connection, a forwarding failure, or bad dialog input, and those are exactly where the service and activity go wrong.

On the service side, startSftpSession puts the new session into sessions under the connection id and overwrites whatever was there. The earlier session stays connected with nothing left to close it. I'll close the earlier one first and clear its ConnectionStateListener beforehand. Its handlers close by the same id, so a late disconnect event from the old session would otherwise tear down the new one. addPortForwardingRule has the same overwrite problem. It also passes a null listener to SshUserInfo and, on failure, only disconnects the transport, logs a warning and drops the rule. The user sees nothing.

For forwarding I'll call closePortForwarding(connectionId) at the top of addPortForwardingRule, so there is one rule per id. On failure I'll call userInfo.showError, and give SshUserInfo a listener whose onRetry simply adds the rule again. I'd rather rebuild the whole attempt than try to resume a half-built transport. The connect runs on its own thread, so there is a race to handle: the rule can be closed or replaced while it connects. Both the success and failure branches will compare forwardingRules' entry with the rule they own. On success, a stale transport is disconnected instead of stored. On failure, only a still-current rule is removed, so a newer rule under the same id survives an old attempt's failure. In the activity, the dialog's OK handler calls Integer.parseInt on the bind and port fields. An empty field throws there, so it should return early when either field is empty.

For the tests, the SFTP test taps the same host a second time and checks three things. The manager returns a different SftpSession for the id. The first session's underlying channel is no longer connected. After closeAllSessions the second one is disconnected too, which guards against the replacement itself leaking.

The wrong-password test, renamed to cover both kinds, dismisses the SFTP error and calls addPortForwardingRule directly with a free bind port. It waits for a dialog titled "Connection failed" and expects no rule ids left. That ordering matters: the rule is removed before the error is shown, so the check right after the dialog appears holds.

The forwarding test first submits an empty bind port and checks that the activity is not finishing and that no rule was added. It then adds the real rule and pings through it, with the ping pulled into an assertPing helper. It then adds a second rule on a fresh port and expects the old bind port to refuse a connection right away. That probably holds because closePortForwarding runs synchronously before the new thread starts, though I should confirm it disconnects the transport immediately. Finally it pings the new port, closes the forwarding, and expects both id lists empty and the second port refusing connections. The test needs an import of PortForwardingRule.